The swap detail user product list reads the item state's mask flag and bilingual status description as plain properties. The state type is changing so these values are computed on demand. The adapter must follow that change and still show the cover mask and the Chinese/English trade label correctly.

Right now the adapter in BradeLiaSwapDetailUserProductAdapter reads `isShowMaskView` and `stateDesc` off `item?.state` as properties. It shows `productMask` when the flag is true and hides it otherwise. When the description is present it shows `clTrade` and sets the Chinese text from `first` and the English text from `second`. When the description is null it hides `clTrade`. The state type is being reworked so these become functions, probably because the values are derived from other state and are no longer stored. The old property reads stop compiling, so I switch the call sites to `isShowMaskView()` and `getStateDesc()`.

The rest of the logic stays as it is. The mask and the label stay independent, and the `== true` null handling and the `?: ""` fallbacks stay too. I could cache the description in the local `stateDesc` and use it for both texts. That makes one call where there are now three, but I keep the calls as they are to keep this change minimal. Other callers of these members elsewhere in the project still need checking. A test should cover each state and confirm the mask visibility, the label visibility, and both texts.